Money amounts are formatted inconsistently across the app. The balance view on the payment processing menu, the price entry hero text, and the deposit and transaction list items use a different formatting path from the transaction detail summaries. All of these screens should present amounts through one shared currency formatting, so users see the same format everywhere.

In the balance view, the available, processing and owed figures each go through PriceFormat.format. The transaction details breakdowns already call PriceFormat.formatCurrency, and the price entry, deposit and transaction list items use format too. I want one formatter for every displayed amount, so I am moving these call sites to formatCurrency rather than keeping two paths that could drift apart. The details screens pass a named argument called value. I am settling the parameter name as price and updating those callers so named calls still compile. Whether format can then be dropped from PriceFormat still needs a look.

The null-entity case in the balance view has to stay as it is, with the "--" placeholder when no balance exists yet. Amounts arrive as Doubles here, and the price entry passes an Int amount, so formatCurrency probably needs to accept both. A test should pin down that the balance view shows the placeholder for a null entity and currency-formatted strings for available, processing and owed.